In the event edit dialog, the dismiss and done callbacks are mixed up. Saving an event behaves like dismissing it, and cancelling or closing behaves like completing it. Callers get the wrong signal, so a saved edit can be treated as abandoned and the reverse. Each action should fire its own callback.

The dialog content lambda is built from an `EditEventDialogContent` instance. It takes a long positional argument list, and `onDone` and `onDismiss` both appear in it. At present `onDone` sits in the third slot, right after `draft` and `editingOccurrence`. `onDismiss` sits later, between `remote` and `colors`. Because the constructor is purely positional and both values are probably the same function type, swapping them compiles fine but wires each callback to the wrong action. Judging by the surrounding parameters, the third slot is the one the content uses for dismissing and the later slot is the completion path. So the fix is to swap the two arguments at this call site. The other option would be reordering the constructor's parameters, but that touches more code for the same result.

I still need to check the `EditEventDialogContent` field usage to confirm which slot feeds cancel and which feeds save. It is also worth looking at whether `editorContainer` takes its own dismiss handler that should stay consistent with this. A test should open the dialog, press save and assert that only `onDone` fires, then cancel and assert that only `onDismiss` fires.